The serializer for TrafficOtherListItem does not fit the kotlinx.serialization API it is used with. It imports its composite encoder and decoder, the Serializable annotation, UnknownFieldException, GeneratedSerializer and StringSerializer from unrelated packages. It casts the composite encoder to an unclear type, f_2, to write strings, and it asks whether to encode defaults without saying which element. Traffic items should encode and decode through the standard kotlinx.serialization interfaces. Required road number and summary should always be written, and the optional description and hectometer pole should follow the per-element default rule. The same fix is going into the sibling traffic and component models.

Today the companion serializer's serialize method calls encoder.beginStructure. It then casts the result to f_2 and writes roadNumber and summary at indices 0 and 1 through a method named L, whose meaning is unclear. If the encoder in use is not an f_2, that cast throws ClassCastException. For descriptionText at index 2 and hectometerPoleNumber at index 3, it calls shouldEncodeElementDefault with only the descriptor. That question cannot be asked per element. The imports probably explain the confusion: CompositeEncoder, CompositeDecoder, Serializable, UnknownFieldException, GeneratedSerializer and StringSerializer come from packages that are not kotlinx.serialization. Meanwhile Encoder, Decoder, KSerializer and PluginGeneratedSerialDescriptor do come from kotlinx.serialization.

I want to use the real kotlinx.serialization.encoding CompositeEncoder and CompositeDecoder, plus Serializable, UnknownFieldException, GeneratedSerializer and StringSerializer from kotlinx.serialization. The required strings go through encodeStringElement on the composite encoder itself, with no cast. The optional fields keep their current shape: write when the value is non-null or when shouldEncodeElementDefault says so. That call now gets the descriptor plus the element index, 2 or 3. I could keep the cast and only rename, but the cast to f_2 ties the serializer to one encoder type and adds nothing. The sibling TrafficCameraListItem, RecommendationsLane and GoogleMaps serializers are getting the same treatment, so the models stay consistent. The e_2 and r4_2 imports stay, since r4_2.p is still used for the null checks. The deserialize path uses CompositeDecoder, so it probably needs a look to confirm the calls match the kotlinx interface.

Tests should round-trip an item with both optional fields null and confirm they decode as null. They should also round-trip one with both present. A third case should use an encoder configured to encode defaults and check that null optionals are written explicitly at indices 2 and 3. The road number and summary must appear in every encoded form.